The domain manager misbehaves when several threads use it at once. Concurrent failure reports for the same domain can advance past more than one entry, and the lazily built fallback list can be read or built inconsistently. All access to the domain list and current position should be thread-consistent.

Right now `pointNextDomain` checks that `domain` is the entry at `mCurrentIpPos` outside any lock and only increments inside `synchronized (this)`. Two threads reporting the same failed domain can both pass the check and both increment. That skips a good domain and breaks the documented promise that repeated reports advance once. The lazy `mList` setup checks an unsynchronized, probably non-volatile field only outside the lock. It locks on `HttpDomainManager.class`, not the instance lock that guards the position. `getFirstAvailableDomain` reads `mList` with no lock at all, so readers can see a half-built list.

I'll put every access behind the instance monitor. `getFirstAvailableDomain` and `pointNextDomain` become synchronized methods, and the `mList == null` check moves inside `synchronized (this)`. The inner `synchronized (this)` in `pointNextDomain` then becomes redundant but harmless, since the lock is reentrant. I keep one lock, not a volatile flag, because the check and the increment must be atomic together. A test should fire many concurrent `pointNextDomain` calls with the same domain and assert that the position advances exactly once. It should also check that concurrent first calls build the list only once.